The onSuccess callbacks in UserInfoPortraitFragmentModel, for adding and deleting a member tag, name their parameter BaseEntity, the same as its type. That reads badly and invites confusion with static calls on the type. Other models name the same parameter errCode, orderListData or loginBaseEntity. One neutral, consistent name is wanted across these callbacks. Behaviour must not change.

Right now both anonymous callbacks take BaseEntity<AddRadarData> and BaseEntity<Boolean> as a parameter literally named BaseEntity. The body then calls BaseEntity.getCode(), BaseEntity.getData() and BaseEntity.getMessage(). Java accepts this, because the parameter shadows the type name inside the method. But a reader sees what looks like static calls on the class. Any later reference to the type inside these bodies would also resolve badly. Other models use misleading names: errCode for a whole response, orderListData for delivery info, loginBaseEntity for non-login calls. I'm renaming the parameter to result everywhere, since it describes what the callback receives without implying a payload type.

This is a pure rename. The null checks, the "200" comparison, the nested mActivity guards and the calls to sucessAddTag, sucessDelTag and errorMsg all stay exactly as they are. I'm not touching the redundant duplicate null checks or the missing null guard before getMessage in some other models, to keep behaviour identical. The sibling models get the same treatment. There's nothing new to test. Compiling, plus the existing add-tag and delete-tag flows behaving the same, is what confirms it.